Once the phone-binding login succeeds, the user should land on the home screen with the login screens gone from the back stack, so Back does not return to them. We are also moving the login screen's click handlers, token callback and dialog handling into shared listener classes in a separate package, the same way the one-key, phone-number and register login screens are being reorganised. Those classes need to reach the binding fragment's view models, login state, token listener and auth helper, and need one common way to open home.

Right now BindPhoneFragment keeps everything private. That covers the RegisterViewModel and LoginViewModel delegates, the volatile isLoginInProgress flag, the GenTokenListener object, the GenAuthnHelper reference and the lateinit MathCodeDialogHelper. That worked while every callback was an inline lambda or anonymous object inside the fragment. The sibling login screens now hand their work to classes under app.login.listeners, some of which take the fragment as a constructor argument, as OneKeyLoginResultTask does. The binding screen needs the same arrangement, and those outside classes cannot see private members.

So I am widening visibility instead of passing each value into every listener's constructor. The state is mutable, since isLoginInProgress and authnHelper change over the fragment's life. A copy captured at construction would go stale. Reading through the fragment always gives the current value. Where a plain field works, I add @JvmField so callers, possibly Java, read the field directly. isLoginInProgress keeps @Volatile next to @JvmField, because the token callback still reads it on the SDK thread while lifecycle code writes it on the main thread. The view models are lazy viewModels delegates, so @JvmField cannot apply to them. They simply become public and are reached through their getters. mathCodeDialogHelper stays lateinit and only loses private. The constructor call to MathCodeDialogHelper switches from named to positional arguments. That probably means the helper is now declared in a way that does not allow named arguments. The order is fragment first, then registerViewModel, and I need to check it against its declaration.

Extracted handlers will start home from several places, so I am adding one method on the fragment. It builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, then finishes the hosting activity, so the back stack cannot lead to the login screens. It uses requireContext and requireActivity, which throw when the fragment is detached. Any caller that runs after an async result must first check isPageActive or the view lifecycle, the way OneKeyLoginFragment drops late token results. The companion DEFAULT_INDEX constant matches the constants the sibling fragments gain. I still need to check who uses it.

Other pieces have to move with this. The listener classes that use these members must exist and compile against the new names. The factory import paths are also changing in PhoneNumberLoginFragment, from factory.* to app.login.factory.*. I should check this fragment's imports resolve the same way. formatCurrentTime stays private, because it is used only internally.

For tests, I want to confirm that a successful bind ends on HomeActivity and that pressing Back then leaves the app. The math-code dialog should still show on view creation, with the same fragment and view model. A token result that arrives after the view is destroyed must not call into the home-navigation method and crash on requireActivity.